When I pick "Перевести" on a chat message, the translation doesn't start until the "Перевожу…" snackbar has finished showing and gone away. The result only turns up several seconds later. The translation should run while the progress snackbar is still on screen, so results appear as soon as they're ready.

Right now translateMessage calls snackbarHostState.showSnackbar("Перевожу…") and only then calls viewModel.translateText(text). showSnackbar suspends until the snackbar is dismissed or times out, so the network call is held back for the whole time the snackbar is visible. The screen test has to work around this by advancing the clock 5 seconds before the translation shows up. I'll run the progress snackbar in a child coroutine inside coroutineScope and call translateText alongside it. When the result comes back I cancel the child, which dismisses the snackbar.

I'm using coroutineScope instead of some outer scope so the child stays structured. If the caller is cancelled, the snackbar job goes with it, and the scope only returns once the child has finished cancelling. The blank-result failure snackbar and the map update stay after the scope and don't change. In the test, the "Перевожу…" assertion and the 5-second clock advance go away. The test should check that "Перевод: Москва" appears without waiting out the progress snackbar.